The five tests for issue 8 (hybrid and online-only modes, other apps, the in-app web view, the menu's links) all live in one test class. That makes them a single unit for the test runner. They cannot be scheduled, retried or reported apart, and whatever one leaves behind can affect the next. Each of these scenarios should run as its own test class, with the same setup and helpers and the same assertions. A failure should then point at one scenario, and the scenarios can be spread across workers like the input-area tests.

Right now `ModesTest` is one concrete class run with `AndroidJUnit4`. It builds an `AppRule` and a compose rule for `MainActivity`, chains them in `chain`, and clears FileProvider's static `sCache` map after each test. Its helpers are all private: `settings` writes `operating_mode` and `enabled_processing_options`, and the others are `send`, `input`, `findWebView`, `webView` and `messages`. The five `@Test` methods sit in the same class and share all of that.

The need is to run each scenario as its own class. The input-area tests are moving to the same shape, with an abstract `InputTest` and one small subclass per test, and these mode tests should match it. Test distribution and reporting probably work per class. A class with five heavy activity tests means one worker runs them all back to back, and a failure is reported against the whole class. Isolation is probably part of it too. These tests lean on process-wide state such as FileProvider's static root cache (hence the existing `@After`), shadowed activity starts and shared preferences. So giving each scenario its own class narrows how much one run can leak into another.

I'll make `ModesTest` abstract and keep the rules, the `@After` and the helpers in it. Every test body then moves into its own subclass, named after its scenario: `ModesHybridSharesWithAppsAndOpensSearchesTest`, `ModesOnlineOnlySharesOnlyTest`, `ModesAppOptionMasksTextAndFallsBackToTheStoreTest`, `ModesModelBypassSharesMaskedTextWithTheEnabledAppTest` and `ModesMenuLinksOpenInTheWebViewAndBackClosesTest`. The test bodies stay as they are. The private members have to become `protected` so the subclasses can reach `app`, `rule`, `shadowApp` and the helpers. I could instead put five separate files next to a shared helper object, but that would mean rewriting every call site and moving the rule setup. An abstract base keeps the bodies untouched and mirrors `InputTest`.

A few details need care. `@RunWith(AndroidJUnit4::class)` stays on the base. JUnit's `RunWith` is inherited, so the subclasses should pick up the runner without repeating it, and because the base is abstract the runner should not try to run it on its own. The `chain` field must stay public with `@get:Rule` so JUnit finds the rule on subclass instances, and it does. The `@After` that clears `sCache` also comes from the base and still runs after each subclass's test. The ordering differs from `InputTest`, which clears the map before the activity starts through an `ExternalResource` in its chain. I'm leaving the mode tests' teardown order as it is rather than changing two things at once.

Moving `webView` and `findWebView` to protected changes nothing about how they walk the decor view. Nothing else in the mode tests should need to change. The build configuration for forking or sharding, if any, still needs a look to confirm it splits by class. I also need to check that nothing refers to `ModesTest` by name, such as a suite or a filter in CI. Those would now match only the abstract base, or would need the subclass names.

For verification, each of the five subclasses should be discovered and run on its own, and the assertions should hold exactly as before. That includes the Google search URL on the web view, the unchanged message count in online-only mode, the store fallback, and the masked `EXTRA_TEXT` shared to `com.anthropic.claude`. The abstract base itself must not show up as a test or as an initialization error.